The FCM token sync worker is hard to read because of its names. The success field and its public accessors carry a misspelling ("Succes"). Two locals in `doWork` have names that mislead: one holds the `retry_flag` input but is called as though it tracked earlier attempts, and the other decides between Retry and Failure but is called a previous request status. Please correct the spelling to `isSuccess()` / `setSuccess(...)` and give the locals names that say what they hold. The worker's behaviour, including which Result it returns, must not change.

The worker keeps a boolean field spelled `isSucces`. `handleSyncError` clears it. `onResult` sets it to true after it stores the token for a status 200 response. `doWork` also sets it directly when the current token equals the stored one. The public getter `isSucces()` and setter `setSucces(boolean)` carry the same misspelling. In `doWork`, the `retry_flag` input value is read into `tokenTriedBefore`, which counts as false when the value is missing or is not a Boolean. That value is then copied into `prevRequestStatus`, and `prevRequestStatus` picks Retry over Failure when the sync did not succeed.

The behaviour is fine. The problem is that the names hide it. `tokenTriedBefore` suggests the worker remembers an earlier attempt, but it only mirrors an input flag. `prevRequestStatus` suggests a stored outcome, but it is really "retry if this run failed". I'll name the first `retryFlag`, after the input key, and the second `retryOnFailure`, after its role in the final ternary. I'll fix the field spelling to `isSuccess` and carry the fix into the Javadoc on `onResult` and the inline comment next to the subscribe call, so the prose matches the code.

I could keep the old accessors as deprecated aliases. This is a small worker, though, and the accessors look like test or injection seams, not a wide API. A clean rename is simpler. The cost is that any callers of `isSucces()` or `setSucces(...)` elsewhere in the project will stop compiling. I still need to search for them, probably in tests, and update them in the same change. The field itself is private, so only the accessors matter. The Kotlin-style `isSuccess` getter name also reads naturally if it is called from Kotlin.

The control flow must stay exactly as it is. The field starts false. A non-200 result leaves it unchanged. A null or empty token skips the block that assigns `retryOnFailure`, so that run ends in Failure whatever the flag says. The ternary order stays Success first, then Retry, then Failure. I'm only swapping identifiers, so none of these conditions move. I won't restructure how the result is read after `subscribe` in this change, because that would alter behaviour.

Tests should pin the result table through the renamed accessors. A matching stored token gives Success with `isSuccess()` true. A 200 response stores the token and gives Success. A failed sync with `retry_flag` true gives Retry. A failed sync with the flag false, missing, or non-Boolean gives Failure. An empty token gives Failure even when the flag is true. `setSuccess` should round-trip through `isSuccess()`.